The shared SwitchLambda dispatcher still carries a branch, kind 4, that fills a listing screen's RecyclerView or hides the root view when the list is null. It depends on ListingFragment, ListingAdapter and ActivityMatchBinding, and those types exist nowhere in the project, so the file cannot compile. The dead branch should go so the file builds, while every kind that is actually used keeps its current behaviour.

Today, kind 4 in SwitchLambda treats p1 as a nullable ArrayList, aux1 as an ActivityMatchBinding and owner as a ListingFragment. With a non-null list it gives binding.progress a LinearLayoutManager, loads the list into the ListingAdapter taken from aux2, sets the adapter's host, and attaches the adapter. With a null list it calls goneOrVisible(false) on the root view. The listing package and that databinding class do not resolve, and as far as I can tell nothing constructs a SwitchLambda with kind 4. I could add stub ListingFragment and ListingAdapter types to make it compile, but that would invent behaviour for a screen that does not exist. Removing the branch and its three imports is the honest fix. I'll leave a short comment where the branch was so nobody thinks it was lost by accident. The same cleanup is happening in FactoryLambda, where branches for types that exist nowhere are dropped too.

One edge case matters. Without a case 4, a kind-4 call would fall into the else branch and cast p1 to String as a group id. I still need to search the project for any construction with kind 4 to confirm there are none. Some imports, like View, Fragment, LinearLayoutManager, RecyclerView and goneOrVisible, may now be unused, so they need a check. A test should confirm that kinds 3 and else still dispatch as before, and that the file compiles.